When no JSON lyrics API is used, the lyrics request URL built from album and artist names breaks. Names with spaces, ampersands or non-ASCII characters are inserted raw, and the sourceType parameter comes out as "sourceType=sourceType=api". The URL should be well-formed so lookups work for any name.

In the branch of searchLyricText that skips the JSON API, the result is the request URL itself, built by string interpolation. albumEntity.albumName and songInfo.artists.first().name go in unescaped. A name containing "&", "=", "#", spaces or CJK characters can split or corrupt the query. On top of that, the trailing parameter is typed as "sourceType=sourceType=api", so the server probably gets a sourceType value of "sourceType=api" instead of "api".

I'll wrap both names in URLEncoder.encode with "UTF-8" and correct the tail to "&sourceType=api" in both the artist and no-artist forms. URLEncoder does form encoding, so spaces turn into "+". That is normally fine in a query string, but whoever consumes these URLs probably still needs a look to confirm it decodes "+" as a space. Only the first artist is used, and the empty-artists check stays as it is. A test should build URLs for names like "Rock & Roll" and a CJK title and check that each parameter decodes back to the original text and that sourceType equals exactly "api".